The upgrade-button logic in the equity fragment keeps its state in a variable called `f`, and the lambda uses a copy called `finalF`. Anyone reading the click handler has to go back to the comments to learn what the numbers 0, 1 and 2 mean. I want the variable to have a descriptive name so the handler reads on its own. Behaviour must stay exactly the same: the same labels, the same tag visibility, the same dial or address-list action, and nothing on click when the card is activated. The same single-letter-name cleanup is being done in other screens.

Right now the code sets the upgrade layout visible. It then sets an int `f` from `infoBean.ranks.get(2)` and `infoBean.rankId`. The value is 2 when that rank is held and `isApply` equals "1", and the text is set to "已经激活" with the tag hidden. It is 1 when the rank is held but not yet applied for, and the text is set to "申请领卡". In all other cases it is 0 and the text is set to "立即联系". The listener copies `f` into `finalF` because Java lambdas need an effectively final local. A 0 calls `ThirdTools.callPhone` with `phoneNum`, which is read at click time. A 1 starts `MeAddressListActivity` with "1". A 2 falls through and does nothing.

The only problem is readability. I'll rename `f` to `cardAction` and the copy to `finalCardAction`, and update both comments to match. An enum or named constants would be clearer still. But that is a bigger step than this rename-only pass, which is also renaming `b` in other files to `result` and `hidden`. The final copy has to stay, because `cardAction` is reassigned in the branches and so is not effectively final.

No edge cases change. The same `ranks.get(2)` lookup and the same `equals` calls are made in the same order. Any test that exists should still pass with no change. Worth pinning down are the label, the tag visibility and the click action for each of the three states. A click in the activated state should start nothing.